In the past rides list, a ride whose value text color from the server cannot be parsed leaves that row half-filled: the status text, map and avatar are never set. An unparsable color should not break the row. The rest should still render, with the value text keeping its default color.

Right now HolderPastRides builds the color by putting "#" in front of mData.getValue_text_color() and passing it to Color.parseColor. When the server sends something parseColor rejects, the call throws. Everything after it in the binding is then skipped: hightlightedRightText gets no status text, and the map and avatar further down are never set. The value text color is cosmetic, so it should not be able to block the rest of the row.

I'll wrap only the setTextColor call in a try/catch, log the message through ApporioLog.logE with the class name as tag, and let binding go on. On failure valueText simply keeps whatever color it already has. I'm not adding a fallback color, because the text's own color is a reasonable default. Catching Exception broadly also covers a null or empty value, which would give "#null" or "#". A test should feed an invalid color such as "zzz" and check that the status text, map and avatar are still set.